The confirm-order bottom sheet sets view visibility and the sheet's opening state with bare integers: 8 and 0 for visibility, 3 for the bottom sheet behavior state. A reader has to know Android's internal values to tell that this means hidden, shown or expanded, and that makes the code easy to misread or break. The wanted outcome is the same behavior written with the named framework constants. This matches the cleanup going on in the other sheet and auth fragments.

Right now `ConfirmOrderSheetFragment` hides `unitPriceType` for market orders with `setVisibility(8)`. It toggles `groupMarketNotice` with a ternary that yields 8 or 0: GONE when `orderType` is 0 (limit) and VISIBLE otherwise. In `onCreateDialog` it calls `setState(3)` on the `BottomSheetDialog`'s behavior so the sheet opens expanded. All three numbers are correct, but nothing in the code says what they mean. The only explanation is a comment above the notice toggle.

I'll replace the literals with `View.GONE`, `View.VISIBLE` and `BottomSheetBehavior.STATE_EXPANDED`. This needs a new import of `BottomSheetBehavior`. `View` is already used as a type here, so it is probably imported already, but I should confirm that when compiling. I'll leave the doubled condition `(orderType != 0 ? 1 : 0) == 0` as it is, since simplifying it isn't the goal. Because the comment above it already explains GONE for type 0, the readable constants fit with it. The same substitution is happening in `NoneZeroWalletsSheetFragment`, the auth fragments, `CustomerServiceSheetFragment` and `EmergencyCancellationSheetFragment`. There, comments that only translated the numbers become redundant and can go.

The constants have the same values as the literals, so runtime behavior should not change at all. The one risk is choosing the wrong constant, for example swapping GONE and VISIBLE in the ternary branch order. A check should confirm four things: a limit order hides the market notice, any other order type shows it, a market-price order hides the unit price type, and the dialog still opens expanded.